ProviderConfigurator is harder to read than it needs to be. Its constructor argument has an uninformative name. It has a doubled-up parenthesised condition and a redundant cast on the options loop, which in turn needs an import of its own. Tidy these up without changing behaviour, so the class is easier to maintain.

The constructor takes an int named paramInt. Only the value 1 makes it check that TargetConfig.CLASS is either unset or x20, and otherwise call ConfigErrors.invalid and throw. Renaming the parameter to mode makes the existing comment about "mode 1" line up with the code. The null-and-equals check is wrapped in an extra pair of parentheses that adds nothing, so I'll drop them and leave the logic as it is. In applyValues, the loop casts sourceDefinition.options() to Set<ConfigOption>. That cast is the only reason java.util.Set is imported.

Removing the cast only compiles if ReadableConfig.options() already returns something iterable as ConfigOption. I need to check its declared return type before relying on that. If it returns a raw type, the element type won't be ConfigOption and the loop needs another fix. java.util.UUID stays imported. None of this should change runtime behaviour, so the existing tests for mode 1 rejecting a non-x20 target class and for priorities being kept during applyValues should pass unchanged.